The auth prompt text panel still reads and writes its accept, reject and prompt texts through the device's service context. Other device panels now go through the device's extra settings. This panel should use the same source, so the texts it edits are the ones the device actually keeps and saves.

TextFieldsPanel obtains its AuthPromptConfig from MainFrameController.currentDevice().getServiceContext() in both onOpen and onUpdate. onOpen fills acceptedField, rejectedField and promptArea from that config. onUpdate writes the fields back untrimmed. The other panels I'm touching, such as the URL filter editor, the access servers panel and the SSH keys panel, now fetch their configs from getExtraSettings() instead of the service context, management access or config. The device's auth prompt config is probably reached through extra settings as well, so this panel has to follow. Otherwise it would edit an object the rest of the device no longer saves.

The fix is to switch both accessors to getExtraSettings().getAuthPromptConfig(). It must happen in onOpen and onUpdate together. If only one changes, the panel would load from one object and save into another, and edits would silently vanish. The untrimmed storage stays as it is. A test should open the panel, change each text, update, and check that the device's extra-settings AuthPromptConfig holds exactly the typed strings. Reopening the panel should then show those same strings.